In the loan list adapter, the label loop inflates an ImageView but stores it in a variable named tvLabel. The "tv" prefix suggests a TextView, which misleads anyone reading or editing the label code. The name should match the view's real type, in line with the naming cleanup being done in other adapters. The labels must display exactly as they do now.

For each entry in currentPlatform.getLabels(), the loop inflates R.layout.item_flow_label into holder.flowLayoutLabel and casts the result to ImageView. A switch on the label name sets one of the label_loan_* mipmaps as the background, and the view is then added to the flow layout. Label names outside the switch still add a view, just without a background image, as the existing comment says. The only problem is the name tvLabel. Elsewhere the "tv" prefix means TextView, so it suggests text-related calls that the object does not support. Renaming it to ivLabel fixes that and matches the naming cleanup in HomeItemAdapter, where names like b, chars and img become visible, icon and background.

I am not changing the cast, the layout, the switch cases or the fall-through behaviour for unknown names. The rename stays inside the loop body: the declaration, every setBackgroundResource call, and the addView call. No test asserts on a local variable name, so the real check is that it compiles and that labels render the same as before. If a rendering test for the label row exists, it should keep passing without changes, including the case of an unlisted name producing a view with no background.